The camera bridge hands out pending "started" and zoom results through an opaque completer type that exposes a raw future field and has no standard API. Callers should get an ordinary ListenableFuture that is completed through the AndroidX completer, so tests and consumers can observe completion in the usual way.

Right now the recorder-callback constructor of CameraHandler takes an `a1.i_2`. The test builds one directly and checks `started.a.isDone()`, which reaches into an unclear internal field. The zoom paths use the same type: `d` fails any previous completer, `g` fails the pending one with "Camera is not active.", and the result handler completes it with `b(null)`. I'm switching all of these to `CallbackToFutureAdapter.Completer`, using `set` and `setException`. That is the standard way to produce a `ListenableFuture` the caller already holds.

In this test, the completer only exists inside the `getFuture` callback. So I capture it into a field while I initialize `startedFuture`. The handler field is built after that, so `started` is already assigned when the `CameraHandler` is constructed. The test should keep pinning that `x()` completes the started future, and I'll assert that through `startedFuture.isDone()`. ZoomTest needs the same conversion. There I'll check `get()` for both the null result and the `ExecutionException` failure.